Applying for a return on an order item goes nowhere today. The apply-for-return screen's layout exists, but nothing uses it, and its binding exposes no views. A customer should be able to open that screen from an order's detail, pick a return reason, and submit. The screen needs its reason row and submit button reachable from code.

The binding implementation for activity_applyforreturn treats the layout as a bare root. sViewsWithIds is null, mapBindings is asked for a single slot, and only the root LinearLayout is kept. So an activity built on this binding cannot reach the reason text or the confirm button without falling back to findViewById. The generated-binding pattern elsewhere, for example the message center binding, registers each id in sViewsWithIds. I'll follow that: tv_reason at index 1 and tv_confirm at index 2, a mapBindings count of 3, and the two TextViews passed to the abstract ActivityApplyforreturnBinding constructor. Its parameter order is tvConfirm then tvReason, so it takes bindings[2] and then bindings[1].

The abstract binding has to gain the tvConfirm and tvReason fields and the matching constructor at the same time. Otherwise this won't compile. The layout probably needs those ids on TextViews too, and that needs a look. A test should drive the whole flow: open a paid order's detail, apply for a return, choose a reason, submit, and see the order listed under after-sale.